The bridge method classes in the info and account packages each describe themselves differently. Some override getParamsModel/getResultModel with an invoke(XBridgeParams) entry point. Others use provideParamModel/provideResultModel with handle(XBridgeParamMap). Every class also repeats private name/access fields behind getter overrides. Each method should present its name, access level, params type and result type through one consistent contract, and take the page's params as the same readable map type.

BaseGetSettingsMethod keeps name "x.getSettings" and PROTECT access in private vals and returns them through getName() and getAccess() overrides. It exposes its model classes through getParamsModel() and getResultModel(), and receives calls through invoke(params: XBridgeParams, callback, type). The account methods do the same job with provideParamModel and handle(XBridgeParamMap), so there are two parallel shapes and a pile of boilerplate getters. The XBridgeMethod interface is being restated with name, access, paramsType and resultType as properties. paramsType and resultType default to null. It also has a single handle(params: XReadableMap, callback, type), so each base class should override those properties directly rather than keep private fields with wrappers. For the settings method, paramsType and resultType become getter-backed properties returning GetSettingsParamsModel and GetSettingsResultModel. invoke becomes handle taking XReadableMap.

The conversion of params inside the body probably still refers to the old params type and needs a look. BaseGetAppInfoMethod switches from GetAppInfoParams.fromParams to parse, so the settings model may need a matching change. Subclasses that called invoke or the old getters have to move over as well. A test should check that name is "x.getSettings", access is PROTECT, and paramsType and resultType resolve to the settings model classes. It should also check that handle turns an XReadableMap into a callback map.